Every logged-in Robolectric test class (tax forms, wallet, withdraw, wire deposit, tournament, parlay lounge, quick deposit and others) repeats the same setup and teardown. That setup stands in Firebase, grants the start permissions, starts a StandIn server, logs in through it, and shuts the server down afterwards. The wanted outcome is one shared definition, so that new flow tests stay short and the login setup cannot drift from one class to another.

Today TaxFormsTest keeps a lateinit StandIn. Its @Before calls standInFirebase(), grantStartPermissions(), startStandIn() and logInThroughStandIn(standIn), and its @After calls standIn.shutdown(). The same block appears almost line for line in ParlayLoungeTest, TournamentTest, WalletTest, WithdrawTest, WireDepositTest and QuickDepositTest. That copy-paste is the whole problem. Any change to how a logged-in session is set up has to be made in every class.

I'll pull the block into an open base class, LoggedInTest, that owns the StandIn and the @Before and @After methods. Each test class then just extends it. I'm choosing inheritance over a JUnit rule because these classes only need a started, logged-in app and never need to compose rules. TaxFormsTest can then drop its After, Before and StandIn imports. Its tests don't use standIn directly, but other classes might, so the field probably has to be protected. The order of the setup steps must stay exactly as it is. The existing tests themselves pin down the behaviour: they should pass unchanged on top of the shared setup.